The spawn-rule checks in the mob tests no longer fit the updated test setup, because the random-source argument is written as a lambda. They should still prove that fragmissle and iraqi_guard spawn on the ground at normal difficulty and are refused on peaceful.

For "fragmissle" and "iraqi_guard", the test asserts an ON_GROUND placement type. It then calls SpawnPlacements.checkSpawnRules at BlockPos(0, 64, 0), passing `bound -> 0` as the random source. It expects true at normal difficulty and false after switching to PEACEFUL, then restores NORMAL. The lambda only works if the random parameter is a single-method interface. With the reworked test environment (other tests now also read the construction log through Game.log()), that parameter type probably no longer takes a lambda. Writing a full fake random would be heavy for something these rules most likely never read.

I'll pass null instead. The risk is that a spawn predicate for these mobs does draw from the random source. That would show up as a NullPointerException rather than a silent pass, so it needs a look in the registered predicates. The test should still check the placement type, the true/false outcome on each difficulty, and that difficulty is reset to NORMAL.